In buildBodyTypeNotice, the local that holds the notice's subtitle text is called `str`. A reader has to follow it down to the `result.put("subtitle", ...)` call to learn what it is for. Other helpers and screens have the same problem with names like `t`, `m`, `msg1`, `name1`, `o`, `d` and `path2`. I'd like the local named for what it holds, so the method reads clearly next to `title` and `list`. The JSON this method returns must not change in any way: same keys, same values, same behaviour for every body type.

buildBodyTypeNotice starts with three locals: `title`, `str` and `list`. Each starts empty. A switch on `bodyType` fills them. In the "fat" and "thin" cases, `str` gets the same long escaped string and `title` gets a case-specific heading. Items are then added to `list`. At the end, the three values go into a fresh JSONObject under the keys "title", "subtitle" and "list". `str` is the only one of the three whose name says nothing about its role. Its meaning only shows up at that final put call. This is a naming problem, not a behaviour problem.

The fix is to rename `str` to `subtitle`, matching the JSON key it feeds and sitting beside `title`. I'm not changing the key, merging the two identical strings into a shared constant, or moving the assignment out of the switch. Any of those would change more than the readability issue calls for and could affect other callers. The other files in this pass follow the same pattern. Single-letter or numbered names like `t`/`m`, `msg1`/`msg2`, `name1`, `o`, `d`/`s`, `square2`, `path2`, `l` and the date picker's `i`/`i1`/`i2` become names that say what they hold. `submitLeave` drops a redundant alias by naming its parameter `para` directly.

The rename has to cover every use in the method: the declaration, both case assignments, and the final `result.put`. Otherwise it won't compile. Since the variable is local, nothing outside the method can refer to it. Other branches of the switch that never touch the subtitle still leave it as the empty string, so for those body types the "subtitle" key still maps to "". The escaped string literals stay byte-for-byte the same, and I won't retype them.

A test should call buildBodyTypeNotice with "fat", "thin" and a body type that sets no subtitle. It should check that "title", "subtitle" and "list" come back the same as before. It should also confirm that "subtitle" is an empty string in the last case.